The presenter behind the settlement-card replacement screens is called UpdateCardPresenter. The name is generic and says nothing about settlement cards, so it is unclear what the class is responsible for. It should be renamed to reflect its settlement-card update role. Both activities, the focus and click listeners, and the observers that reference it should stay consistent with the new name. Behaviour must not change.

UpdateCardPresenter serves two screens. UpdataCardQBActivity uses it as its BaseActivity type parameter and builds it in createPresenter. UpdataCardNonQBActivity casts its presenter to it before uploads. Several listeners in app.dialog cast to it to call querySettle. QuotaCodeObserver, SettleStatusObserver and BoundAccountObserver hold it as a final field and take it in their constructors, and their doc comments name it when listing result codes 1, 2, 4, 7 and 8. The name hides the class's settlement-card purpose. I prefer a plain rename over adding a wrapper or alias, because a second name for the same class would leave the confusion in place.

In this activity, the import, the generic argument and the createPresenter return type and constructor call all have to change together. Every cast, field, import and comment elsewhere must follow, and any remaining references still need a project-wide search. No logic changes. The check is that the project compiles and that querySettle and the observer codes behave as before.